The loading-QR screen's composable code reads the fields of ScToPupLoadingQrViewState directly: title, subtitle, timers, gate, QR data, error and progress flags, the trash-button flag and the bottom-sheet state. The other loading screens and view-state consumers do the same. The state classes are moving to property accessors and will stop exposing those fields publicly, so this code will not compile against them. Every place that reads this state needs to go through the accessors. The rendered screen must stay exactly the same: same groups, same branches, same arguments to each component.

Today the QR section content reads the view state's members as bare fields throughout. Examples are `uiState.title`, `uiState.subtitle`, `uiState.isShowGateReserveRules`, `uiState.leftTimeTimer`, `uiState.fullTimeTimer`, `uiState.gate`, `uiState.qrBase64`, `uiState.isQrError`, `uiState.warehouseAddress`, `uiState.reservedBoxesCount` and `uiState.bottomSheetState`. The trash-button lambda reads `isTrashButtonEnable` and `isRejectProgress` the same way, and the bottom-button lambda reads `isQrError`, `progressQr` and `isButtonProgress`. Once the state classes expose these only through getters, every one of those reads breaks. So this is a mechanical migration, but it has to be complete.

For each read I have to work out the accessor name, and that follows the usual property convention. Boolean members whose names already start with "is" keep the name as the getter: `isShowGateReserveRules()`, `isQrError()`, `isTrashButtonEnable()`, `isRejectProgress()` and `isButtonProgress()`. The others get a "get" prefix: `getTitle()`, `getSubtitle()`, `getLeftTimeTimer()`, `getFullTimeTimer()`, `getGate()`, `getQrBase64()`, `getWarehouseAddress()`, `getReservedBoxesCount()`, `getBottomSheetState()` and `getProgressQr()`. `progressQr` is a boolean without the "is" prefix, so its getter is `getProgressQr()`, not `isProgressQr()`. That is the easy slip to avoid. The same rule applies in the sibling files. `ScToScLoadingQrViewState` gets `getTimerLeft()`, `getTimerFull()`, `getGateTitle()` and `getProgressQr()`. `ScToScLoadingReserveViewState` gets `getShowCancelConfirm()`, `getRouteNum()` and `getLoadingNumber()`. `FullOffice` gets `getCity()` and `getAddress()`. The `Arrangement.Start` reads likewise become `Arrangement.INSTANCE.getStart()`.

I could keep the fields public alongside new getters, but that leaves two ways to read the same state. It also blocks the move to real properties, so I'd rather update the callers. Caching values in locals is already what the code does, for example `leftTimeTimer`, `gate` and `warehouseAddress`. I'll keep that structure and only change how each local is filled.

What must not change is the compose group structure. Each `isQrError` / `isShowGateReserveRules` / `isTrashButtonEnable` branch opens its own replace group with a fixed key. The error painter is still loaded only inside the `isQrError()` branch, and `painter` otherwise stays null. Swapping a field read for a getter call inside the condition leaves the keys, the branch order and all the argument lists untouched. That includes the `changed` masks passed to `Labeled`, `QrCodeCard`, `TextButton` and `showTipCard`. Getters on an immutable state should be side-effect free, so reading them during composition adds no recomposition risk. Whether the state classes are in fact immutable is worth confirming.

Beyond these files, anything else that reads these state classes, or `FullOffice`, as fields has to move too. I'll search the project for remaining field accesses, and compiling will surface any I miss.

For testing, a compose UI test of the QR section should cover each state combination. With gate reserve rules shown, the loader box appears in place of the card. Otherwise the card appears, with the error image when `isQrError` is true. The trash button appears only when enabled and shows progress when a reject runs. The bottom button shows refresh-with-`progressQr` in the error state and "QR code is shown" with `isButtonProgress` otherwise. The results should match the current behaviour exactly.